The game-over screen's controller calls its libGDX and project APIs through short, unclear names: an `a` camera type, `Gdx.input.e()`, `g()`, `i()`, `camera.b(...)`, `particles.f(delta)`, `clickSound.b()`. It also uses `Assets.soundAssets`, `animation.new Listener()` and `switchTo(...)`. These names don't match the real libGDX API or the names the rest of the project now uses, so the screen probably doesn't build and can't be read. The wanted outcome is a game-over controller written against the real API names that behaves as before. A tap on Play or the menu button should still play the click sound, run the exit animation, and then open the game or the main menu.

Today `handleInput` checks for a new touch and takes the renderer's camera. It builds a `Vector3` from the touch x and y, unprojects it into world space, and then tests the play button's bounding rectangle first. Because Play is tested first, a point inside both buttons starts a new game. Each frame, if the renderer and its particles exist, the particles get updated by `delta`. `goToMainMenu` and `goToGame` both play the click sound, start a `GameOverAnimation`, and switch state when it finishes. None of that logic is wrong. The trouble is the names: `Gdx.input.e()`, `camera.b`, `particles.f` and the `a` type aren't libGDX identifiers. `soundAssets`, `Listener` and `switchTo` also don't match how the sibling controllers reach `Assets.SoundAssets`, the animation listeners and the state manager.

I want a mapping, one name for one name, with nothing else touched. The `a` import and local become `Camera`. The input calls become `justTouched()`, `getX()` and `getY()`, and `camera.b` becomes `unproject`. `particles.f` becomes `update`, and `clickSound.b()` becomes `play()`. The project calls become `Assets.SoundAssets`, `animation.new FinishListener()` and `getStateManager().setState(...)`. That matches the main-menu, rules-page and game input code, which use `setState` and `Assets.SoundAssets` too. I won't touch the order of the button tests, the null guards on the renderer and particles, or the fact that a fresh `GameOverAnimation` is built on each click. I still need to check that `GameOverAnimation` really exposes an inner `FinishListener` with `onFinished()`, and that the state manager's method is `setState`.

A test should pin down a few things. A touch inside the play button leads, once the animation finishes, to `GameState`. A touch inside only the menu button leads to `MainMenuState`. Each transition plays the click sound once. The particles advance every frame without failing when they are null.